When the entity is written to XML, the null check on OptimizationType reads the value before confirming the column was loaded. An unloaded column should be skipped without its value being read, as the other attributes already are. The same ordering problem exists in sibling entities.

Right now the OptimizationType condition checks three things in order. First it checks whether the attribute is requested, through includeAll or the template. Next it calls obj.getOptimization_Type() for the null check. Only then does it check allowUnloaded or loadedFlags.get(9). Because && short-circuits from the left, the getter runs even when bit 9 is not set and unloaded columns are not allowed. That value is probably meaningless for a column that was never loaded. Reading it also differs from the neighbouring attributes such as LOCKID, which only look at the loaded flag.

I will move the loaded-flag test ahead of the null check. The boolean result stays the same, so output does not change when the column is loaded. When it is not loaded, the getter is simply never reached. I could nest the null check inside a separate if, but reordering one expression is the smallest change and matches the other entities I am fixing the same way. Tests should cover three cases. With bit 9 unset and allowUnloaded false, the getter is not called and the attribute is absent. When the column is loaded but null, the attribute is absent. When it is loaded and non-null, the attribute is written.